The color picker dialog in the add-car-info screen sizes itself to the screen width using one-letter locals, `d` and `p`. The status bar spacer in the registration screen does the same with `p`. Such names hurt readability. The code should use descriptive names, and behavior must stay exactly the same.

After `colorPicker.show()`, the method sets bottom gravity on the dialog window. It then reads the default display from `getWindowManager().getDefaultDisplay()` into `d`, copies the window attributes into `p`, sets `p.width` to `d.getWidth()`, and writes the attributes back with `setAttributes`. The logic is fine, but `d` and `p` tell a reader nothing. The same pattern appears in the registration activity, where a `LinearLayout.LayoutParams p` sets the spacer height to the status bar height.

I am only renaming: `display` and `params` here, and `layoutParams` in the registration screen. I leave the deprecated `getWidth()` alone, because swapping it for another width API would change behavior on some devices, and that is out of scope. The Chinese comments stay untouched. No test is needed beyond confirming the project compiles and the picker still spans the full width at the bottom. Other one-letter locals elsewhere in the project probably deserve the same treatment.